The camera proto converter no longer builds against the current message classes. The field in MapSettings that holds the has-bits (which fields are present) has a new name, but the converter still writes to the old one. Other callers have already been updated for the same kind of renames in Route, PositionMessage and RouteSummary. The converter should build again and produce exactly the same MapSettings as before. Every field it sets should carry the same presence bit, including the -1 leg index and the explicit false stale flag, so that nothing downstream sees a change.

For each route segment, the converter fills a MapSettings through its builder. For each field it sets the value and ORs a presence bit into settings.bitField0. The masks are 0x20000 for the route, 4 for leg index, 8 for path index, 0x40 primary and 0x80 selected. Distance takes 0x200, duration 0x1000, traffic level 0x2000 and step count 0x400. The start and end timings take 0x8000 and 0x10000, and stale takes 0x40000. MapSettings now holds that bitmask in a field called id, so every one of these writes points at a field that no longer exists.

The fix is to retarget each OR onto settings.id and leave every mask and every value assignment untouched. The name id is unclear for a bitmask. Before I touch anything, I want to confirm in MapSettings that id really is the presence int and not some identifier field. ORing flags into a real identifier would build fine and quietly corrupt output. The related renames elsewhere, such as Route.bits and RouteSummary.routeType now used with masks, point the same way, but I still check MapSettings itself.

I could add a bitField0 accessor or alias on MapSettings so the converter stays as it is. I prefer not to, because it leaves two names for one piece of storage. It also goes against how the other callers were handled, where the call sites simply follow the new field names.

Some cases need care. When legIndex is absent it becomes -1, and bit 4 is still set, so "present with -1" must survive. Stale is always written as false with 0x40000 set rather than left absent, and that must stay too. The builder copy-on-write check before each write stays as it is. Any other code that reads or writes MapSettings.bitField0 still needs a look; the compiler should point it out.

A test should convert a segment with no leg index and check the following. The result's id has every mask listed above set, and no bits beyond them. legIndex is -1, stale is false with its bit set, and pathIndex, primary, selected, distance, duration, trafficLevel, stepCount and both timings match the input.